On the profile edit screen, editing the email uses the general profile text field rather than the dedicated email field. The email should load into the email field and be read back from it when saved, so the email edit behaves and is submitted correctly.

Right now, when the title is the email string, the setup branch puts the existing email into mDatabind.edtProfile and moves the cursor to its end. The profileEditLiveData observer also always reads edtProfile before posting the title and trimmed text through swEventViewModel.swEditProfileEvent. The layout probably has a separate edtEmail input, likely with email-specific behaviour, so the email case ends up loaded into and read from the wrong view. I'll point the email branch at edtEmail for setText and setSelection.

On the result side I'll pick the field by comparing mTitle with R.string.sw_text_email and read from the chosen one, so all other titles still read edtProfile. Whether edtEmail is the one made visible for the email case still needs a look in the view-setup code. A test should check that an existing email appears in edtEmail, that saving posts the email title paired with edtEmail's trimmed text, and that other fields still post edtProfile's text.